When buttons animate on hover, the "pressed" squash does not follow the mouse. It can appear on a button the mouse is not holding down, and it is missing while the mouse is actually held on one. The hover lift also moves buttons down the screen instead of raising them. Pressing should track the mouse button held over the widget, and hovering should lift upward.

Right now the held state in ButtonHoverAnimation comes from two widget queries, m_93696_() and m_142518_(). Their names are unclear, but they probably mean something like focused and active. That would explain the bug: a button that keeps focus after a click stays squashed, and the state has nothing to do with the mouse button. I want held to mean the button is hovered and the left mouse button is down. The hovered flag is already computed for progress, and I read the mouse state through Minecraft.m_91087_().f_91067_.m_91560_(). I still need to confirm that call reports the left button being held. This needs the Minecraft import.

The lift is the second problem. It is added after the scale and folded into the Y translation as -cy + lift. Screen Y grows downward, so a positive lift pushes the button down. Flipping it to -cy - lift raises the button, and the scale and X handling stay as they are. A test should check that press stays at zero when the button is focused but not clicked. It should also check that press rises while the button is hovered and held. Finally, a hovered button should end up with a smaller Y than its resting position.